The elderly-mode destination picker, which opens with a city name, has no automated check that its Cancel button works. A user who opens the picker and taps Cancel should be returned to the previous screen with the picker closed. We want a regression test that covers this, so a broken cancel path gets caught before an elderly rider is stuck on the picker screen.

The existing OldManCallTest covers signing in, the index, the order detail, and the wait-response flows, but not OldManReachPlaceActivity. That screen is launched with a "cityname" extra and fills listview_reach_city with places, probably loaded asynchronously. Its tv_cancel control should finish the activity. I'll write a test in the same style as the others: sign in with the test phone number, build the activity with Robolectric.buildActivity passing an Intent with cityname set to 南京市, and call setup.

Clicking cancel before the list loads could pass without really exercising the screen as a user sees it, and a load that completes late could also race with the finish. So I first wait until the ListView has an adapter with at least one item, then click tv_cancel with the existing click helper, and then waitFor r::isFinishing. That asserts the observable outcome and doesn't depend on how cancel is implemented. As in the neighbouring test, the controller is paused, stopped, and destroyed in a finally block so a failure in the final wait doesn't leak the activity into later tests. The only other change is the import for OldManReachPlaceActivity.